The preference adapter for managing social accounts does not compile against its base list adapter. Its view-holder factory hands back holders typed with a covariant item type, which probably does not match what the base class expects from its factory. The factory's type needs to line up with the base adapter so the screen builds and binds rows as it does now, with no change in behaviour.

Right now `SolmeRexAdapter` overrides `viewHolderFactory` as a `Function3<LayoutInflater, ViewGroup, Int, BaseViewHolder<out BaseListItem>>`, and `PreferenceItemFactory` implements that same signature. The factory switches on `viewType`, which is a layout resource id, builds one of two concrete holders, and throws `IllegalStateException("Unknown view type")` for any other id. `DiffListAdapter<BaseListItem>` probably declares the property with an invariant `BaseViewHolder<BaseListItem>`, because it has to bind a `BaseListItem` into whatever holder comes back. A `BaseViewHolder<out BaseListItem>` cannot take items in, so the override does not type-check. I still need to confirm the exact declaration in the base class.

I will make the factory's type invariant, `BaseViewHolder<BaseListItem>`, in the same three places: the overridden property, the `Function3` supertype and `invoke`'s return type. The `when` branches build holders for narrower item types, so I cast the whole `when` result and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Changing the base class to accept `out` would break its bind path, and adding a cast in every branch is just noise. The cast is erased at runtime, so a mismatched item would only fail later, at bind time. That risk already exists, because the view type is the only thing linking an item to its holder. A test should check that each of the two layout ids yields its matching holder, that an unknown id still throws `IllegalStateException`, and that binding the matching item works.